The Gson serialization code in our image and plugin classes, such as the nested class in ThumbnailJson, ImageClipImpl, EventStreamHolder and TextureImagePlugin, is very hard to read. Its calls use meaningless names like Bn, Bo, kj, Bf, kn, Bi, do__2, aN and N, and its helper types are called d, a_2 and b_2. Nobody can tell at a glance what writeTo or readFrom does, so the code is easy to break. These calls and helpers should have clear, descriptive names in every affected class. The JSON written and read must stay exactly the same.

Right now the nested writeTo in ThumbnailJson opens an object with jsonWriter.Bn() and closes it with Bo(). In between it writes three fields under numeric indexes: callback at 4499, start at 492 and mUrl at 3958. The indexes go through nameWriter.a, and object values go through proguard.optimize.gson.a_2.a. Strings are written with do__2. readFrom opens with kj(), gets each index from fieldIndexReader.m, peeks with Bf(), reads strings with kn(), gets adapters with gson.N and skips nulls with Bi(). The logic is easy to follow once you know what each call means. The names just don't tell you.

My aim is to rename each call to the name that matches its role. The writer calls become beginObject, value and endObject. The reader calls become beginObject, peek, nextString and nextNull, and gson.N becomes gson.getAdapter. The helper types get readable names too: d becomes _OptimizedJsonWriter with writeName, b_2 becomes _OptimizedJsonReader with nextFieldIndex, and a_2 becomes _GsonUtil with getTypeAdapter. I could wrap the old calls in commented local helpers or just add comments next to them. But that leaves the unclear names in place for the next reader, and it spreads the fix over more lines. Renaming where each call is made keeps the method bodies the same shape. It touches nothing but identifiers.

Some cases have to come through the rename unchanged. For index 3958, a BOOLEAN token must still be stored as "true" or "false" through Boolean.toString, and any other token through nextString. That check now reads peek() instead of Bf(). A null for callback or mUrl must still set the field to null and then consume the token with nextNull. start is a primitive long. Unknown indexes other than 1359 must still fall through to i. The identity checks before each optional field (this != this.callback and the others) stay as they are. start is still written every time. I'm leaving bd and i alone here. Their names are unclear too, but they belong to other code, so they are out of scope for now.

This is not a one-file job. ImageClipImpl.writeFields, EventStreamHolder's writeTo and readFrom, and TextureImagePlugin.writeTo all use the same d and a_2 types, EventStreamHolder's readFrom also uses b_2, and they all use the same short call names. They need the same renaming, along with every other class that has these serialization methods. In EventStreamHolder, aN(this.done) becomes value, and gson.a(new ObjectListTypeToken()) also becomes getAdapter. The helper classes in the proguard.optimize.gson package have to be renamed to match. I still need to check every place that calls them, so nothing keeps using the old names and fails to compile.

A test should check that the JSON itself does not change. For each class, it should serialize an instance and check that the field indexes and values match what was written before. Then it should read the JSON back into an equal object. It should also cover the edge cases directly: mUrl given as a JSON boolean comes back as its string form, explicit nulls clear callback and mUrl, and an unknown index is handed to the fallback reader and does not throw.